The backup-folder selection screen has two try blocks that each start with a dead `if (false)` throwing a null `YHSdkException`, only so the catch "stays valid". This confuses readers. A comment in the success handler also names `applyBackupDirs`, which the save path doesn't clearly use. Remove the dead code and make the comment match what happens.

Both try blocks in ActivitySelectBackupFolder open with a branch that can never run and casts null to YHSdkException and throws it. One is in the per-folder check around `isAndroidAlbumAutoBackup(bean.getId())`. The other is in the subscriber that loops over `backupDirList` to add and remove folders. The only purpose given is to keep the `catch (YHSdkException e)` legal. That matters only if YHSdkException is a checked exception and nothing else in the body declares it. I think the real calls probably do: `isAndroidAlbumAutoBackup` and the add/remove calls in the loop. I still need to check their signatures before deleting the dummy throws. If they don't declare it, the right fix is to correct the catch, not to keep fake throws. If the exception is unchecked, the dummies were never needed.

Behaviour should not change. The catches stay in place, and the dead branches never execute. The success-handler comment currently credits `applyBackupDirs`, a name that doesn't clearly match the loop that writes the changes. I'll reword it to say the screen finishes only after the changes were written without an exception. The check I need is a clean compile. Beyond that, a test could confirm that a thrown YHSdkException still keeps the screen open.